Delimited tables lose the schema's optional Uniformly_Sampled element. A label that carries it, between field_delimiter and Record_Delimited, has no field to bind to, so the sampling information is dropped. It should be read and written back in the schema's element order.

TableDelimited binds records, record_delimiter, field_delimiter and then the required Record_Delimited, in that propOrder. The schema allows an optional Uniformly_Sampled element before Record_Delimited. This class has no field for it, so a table whose records are samples at a uniform interval loses that description when read, and cannot carry it when written. I add a uniformlySampled field of type UniformlySampled, annotated with the element name Uniformly_Sampled and not required. Its getter and setter follow the class's existing style. I put it in propOrder between fieldDelimiter and recordDelimited so marshalling keeps the schema's sequence.

TableCharacter and TableBinary get the same optional element in the same position before their record element, so all three table kinds stay consistent. When it is absent, the field stays null and should not be written. A test should unmarshal a delimited table with Uniformly_Sampled and check that it is populated. It should also marshal the table and check the element comes after field_delimiter and before Record_Delimited.